When search is opened a second time while a channel plays, the new search screen can still show the details of a result focused in the earlier search. The playing channel must stay as it is, but the reopened search should start with empty details, so it never describes a program the user did not pick in it.

Today the reopen test only checks that the playing state survives the new search screen. It never focuses a result first, so stale details go unnoticed. I add a focus on "Night Run" and wait until line1 shows it. Then I search and play "City News" and reopen search. Next I point `screen` at the newest SearchFragment, because line1 probably reads from the current screen. After about a second of looper time I expect line1 to be empty. The source of the leftover text is probably state kept in a shared model after the first screen's focus. That still needs a look in the fragment and its view model.

The setups also race the app's own playlist sync at start. Its list reload can land after a test's choices. `waitForStartSync` works around this by waiting for the toast plus a fixed second, which is fragile. I replace it in `AppTest` with a helper that syncs the playlist and sets `settings.lastPlaylistSync` to now. Then the start probably skips its own sync, and I should confirm it checks that value. Every setup calling `syncRepository.syncPlaylist()` moves to the helper, and `openOverMain` and the reminder test stop waiting for the toast.